The onboarding screen's error toast does not behave well. It is keyed to a visibility flag, and nothing clears that flag once the message goes away, so a second error can fail to show. The toast body is also built from opaque helpers that are hard to follow. I want each error label to show until it is dismissed or times out, and the next error to show again afterwards.

Right now OnboardingContent starts a LaunchedEffect keyed on uiState.visible. Its block is an opaque O80 object that takes the coroutine scope, the state, the host state and the handler, and is cast to a suspend lambda. The host content calls M80(uiState) by hand through currentComposer. I can't easily tell from these helpers when the flag gets reset. If it is never cleared, the key doesn't change on the next error, so the effect doesn't restart and the toast doesn't reappear. I'll write the effect inline, keyed on uiState.showErrorToast. When the flag is true, I call showSnackbar with errorToastLabel, which suspends until the snackbar is dismissed or times out. Then I set showErrorToast back to false through handler.uiState.update, so the next error flips the key again.

For the host I'll use the material3 SnackbarHost and SnackbarHostState, aliased as ToastHost and ToastHostState. The host content becomes ErrorSnackbar, fed from data.visuals.message, with data.dismiss() on close. That lets me drop the currentComposer and CoroutineScope imports. The coroutineScope from rememberCoroutineScope probably becomes unused, so I should check that. handler.uiState must be a MutableStateFlow of a data class that has copy, which still needs a look. A test should cover three things: two errors in a row both show, the flag resets after a dismiss, and it resets after a timeout.